When the power-on ICC result arrives with a missing or non-numeric "atrLength", the handler throws and the listener never receives the result. The result should still reach the listener, with a sensible ATR length, matching how APDU results are handled.

Right now aaa002, the onReturnPowerOnIccResult handler, reads "atr" and then calls Integer.parseInt on data.get("atrLength"). If that key is absent, parseInt gets null and throws NumberFormatException. A non-decimal value throws the same way. Either way the exception leaves the method, aaa000.aaa000 is never called, and the caller is left waiting with no result. The existing comment says onReturnApduResult accepts both cases, so this handler is the inconsistent one.

I'll catch NumberFormatException around the parse and fall back to atr.length(), or 0 when atr is null. I'm not adding an explicit null check, because parseInt(null) already throws NumberFormatException. A null data map still throws NullPointerException, and I'll rewrite the comment to say so. Tests should cover an absent atrLength, a non-numeric one, a null atr giving 0, and a valid value passing through unchanged.